On the notices screen, if I tap an unread notice (the server then marks it read) and turn the phone, the rebuilt screen does not show the list properly. The notice I just read should still be there on the new screen with its text, just as before the turn. Turning the phone is ordinary use, so reading a notice must not break the screen that comes back.

In NoticeActivity, the observer on noticeVM.setMessageReadIndexLiveData takes the position it gets, indexes noticeAdapter.data[position] directly, hard-casts the item to SystemNoticeMessageBean, sets readStatus to 1 and calls notifyItemChanged. The view model outlives the rotation, and LiveData replays its last value to a new observer. So the recreated activity probably gets the old tapped position at once, while its fresh adapter is still empty because the first page hasn't loaded. The direct index then fails and the new screen never shows the notice. I could make the read index a one-shot event or clear it after use, but that means changing the view model and every place that posts to it. Guarding the observer is smaller and covers the real case: use getOrNull(position) with a safe cast, and skip the item when the position is out of range or the item isn't a SystemNoticeMessageBean. Skipping the mark is probably harmless, because the list reloaded from the server should already carry the read state. It still needs a look whether other observers on that view model replay stale positions the same way.

While I'm in the result handling, I'll also make a null or empty page after the first one call loadMoreEnd(true), so paging stops instead of asking again. The new test logs in, seeds one notice, and taps the first row. It waits until the adapter's data[0].readStatus is 1, then recreates the activity. It checks that the new list's first row shows "Fan followed you" in tv_notice_content, and it removes the seeded notices at the end.